The device cache, the Sonos model and the socket notification model are moving out of designstudiolib into shared packages that a new Sonos groups dialog also uses. The NotificationHandler no longer compiles against the moved types. It needs to build again and behave as before.

The NotificationHandler imports AlertNotification from designstudiolib's model.notifications package. That class now lives in service.socket.model, so the import has to point there. The other notification types (GotoNotification, RefreshNotification, StateNotification) keep their current imports. The handler also reads a widget's device from DeviceData.getInstance().getDevices().get(devc_key) and assigns the result straight to a DeviceDescriptor. The shared DeviceData probably types its map values more loosely now, so that assignment no longer compiles without a cast.

I'm adding an explicit (DeviceDescriptor) cast, the same one used at the get calls in Page, ReloadDevice, LoadPageDeviceDataTask and SmallSonosPhoneControl. I'm not changing DeviceData's map type, because this layer is meant to share it. A null result still passes through the cast, so the existing fallback for devices missing from the local cache keeps working. The cast can only fail if something other than a DeviceDescriptor was put under that key, and that still needs a check. A test should confirm that alert notifications are still dispatched and that widget device lookups still return cached descriptors.